Thumbnail generation has to be available through dependency injection when the app starts. Right now anything that asks Koin for thumbnail services fails at runtime, because those bindings are never registered. Thumbnail-related screens and components need to resolve their dependencies without crashing.

In App's startup, the code takes the already-started Koin application from KoinHolder. It loads the service modules from DiModules.module with the override flag set to true, then sets up the error handler and launches AppStartupAction. Thumbnail bindings are not registered anywhere in this startup path, so the thumbnail definitions kept in the app.thumbnail package probably never reach the container.

I'll make a separate loadModules call for ThumbnailsModuleHolder.thumbnailsModule, with the same override flag, placed right after the DiModules load and before AppStartupAction runs. That way anything the startup action resolves can already find the thumbnail bindings. I'm not folding it into DiModules.module because the playlist module should stay separate from the thumbnail one. Because override is true, a thumbnail binding that repeats one in DiModules replaces it rather than throwing, so I still need to check for duplicate definitions. A test should start the app and confirm that the thumbnail services resolve from Koin without an error.